Application startup wires in three collaborators through catch-all classes picked by a bare integer or a long argument list: the error-reporting hook, the billing client's purchase parameters, and the remote-config source for ad configuration. Reading the startup code, you can't tell what each object is or does without tracing a switch elsewhere. A change to one case could also quietly affect unrelated features that share the same class. Each of these should be a plainly named, single-purpose type. Startup behaviour must stay exactly the same: errors still reach the formatter, billing builds as before, and ads read the same config.

Right now `onCreate` assigns `ErrorReporter.reporter` a `CallbackAdapter` built with arity 1, the `ErrorFormatter.INSTANCE` receiver, the class, the name "record", the JVM signature "record(Ljava/lang/Throwable;)V" and the trailing values 0, 0, 12. In effect it is a bound reference to `ErrorFormatter.record(Throwable)`. The billing setup passes `new SdkBridge(0)` as `billingClientBuilder.params`. The ad section gives `AdConfigProvider` a `new ObjectWrapper(9)` next to `AdUnitRemoteKeys.DEFAULT`. The integer arguments probably select a branch inside a shared class. That is why the call sites say nothing, and why those classes gather unrelated jobs.

I'll give each use its own type. `ErrorRecordReference` takes the same constructor arguments, so the reporter behaves the same. `PendingPurchasesParams` from the billing package replaces `SdkBridge(0)`. `RemoteConfigValues` from the sessions package replaces `ObjectWrapper(9)`. The two no-argument constructors drop the discriminators. I considered keeping the shared classes and adding named constants for 0 and 9. That would fix readability at these sites, but one class would still dispatch for many unrelated callers, which is the coupling I want gone. The imports here change to match, and the new classes have to be defined in their packages.

The main risk is behaviour drift. The new types must do exactly what case 0 of `SdkBridge` and case 9 of `ObjectWrapper` did, and the reporter must still forward the throwable to `record`. Other places may still build those shared classes with other indices. That needs a look, and those callers stay as they are for now. The surrounding logic is not touched: the `LazyDefaults` gate, the scope creation and `build()`. Tests should check three things. Invoking `ErrorReporter.reporter` with a throwable reaches `ErrorFormatter.record`. The billing client still builds with the new params object. `AdConfigProvider` resolves the same values it did before.